ForwardingFlow, and the classes like it in app.device2, refer to coroutine flow types by the unclear names kotlinx.coroutines.flow.g_2 and h_2. This makes the code hard to read and keeps it from lining up with the real Flow and FlowCollector types. Update these references to the proper type names without changing behaviour.

ForwardingFlow implements kotlinx.coroutines.flow.g_2, keeps an upstream of that same type, and has a method a that takes an h_2 collector. It wraps the downstream collector in a SortedSetFlow and then has the upstream collect into it. The names g_2 and h_2 say nothing about what the types are. From how they are used, one is a flow and the other is the collector it emits to, so they are kotlinx.coroutines.flow.Flow and FlowCollector. I am changing only the type references: the implemented interface, the field, the constructor parameter and the parameter of a. The method name a, the SortedSetFlow wrapping and how the result is handled all stay the same.

This only works if the whole project is renamed consistently. FlowForwarder, ForwardingFlow2, MappedFlow3, FlowProvider.getFlow, observeLocation in DeviceServiceFactory and LocationEmitter all move together. I still need to check whether SortedSetFlow's constructor now accepts FlowCollector. A compile check plus a test that values still pass through SortedSetFlow to the downstream collector should be enough.